Tests can't simulate a real finger tap through the window without writing their own helper. The ball circle detail test keeps a private copy of this logic. The shared test helpers should offer a public finger tap that lands on a view's on-screen middle and lets the main looper settle, so effects like a started activity can be asserted right after.

The shared helper module already has a private `touch(view)`. It takes the view's global visible rect and sends ACTION_DOWN and ACTION_UP at the rect's exact center through `view.rootView.dispatchTouchEvent`. It returns the last dispatch result. `tap` only reaches it when a view has a touch listener but isn't clickable. Meanwhile BallCircleDetailTest has its own `fingerTap(root, spot)`. That helper does the same dispatch from a rect the caller passes in, then idles the main looper. The two differ mainly in that idle step and in where the coordinates come from.

I'll make `touch` public and have it idle the main looper after the UP event, while still returning the dispatch result. That lets callers, including `tap`'s fallback path, check an opened activity straight away. This is better than exporting `fingerTap` because taking the view keeps callers from computing rects by hand. The ball circle test then calls `touch(avatars[1])` and drops its helper and the unused imports. The test itself pins the behaviour: tapping the second avatar must start PersonDetailActivity with uid "502".